When a player already owns the "buy_all_dice" purchase and the main screen opens before their player profile has loaded, the dice set is not reliably restored. The stored flag can stay off, so the player loses access to dice they paid for. Owned dice should always be restored on startup, whether or not the player has loaded yet.

In LudoMainActivity's purchase handling, every product other than "remove_ads" and "remove_all_ads" goes through the same branch. For "buy_all_dice" it calls PrefsHelper.setAllDiceBought and then keeps going into the coin logic: `coins` starts at 0 and is matched against the coin SKUs. The dice purchase grants no coins. Running that code probably depends on LudoMainActivity.currentPlayer, which is null before the player loads, so that path likely breaks or misbehaves and the restore does not complete. The simplest fix is to return right after marking the dice as bought, so the dice path never touches coins. A separate dice branch would also work but adds structure for no benefit.

The test sets currentPlayer to null and makes the purchase. It then clears KEY_ALL_DICE_BUY, opens a fresh main screen and asserts the flag is true again. Because a test now sets BillingClient.paid, I am moving its reset out of this class's @After and into AppTest's shared setup, along with disconnecting GamesManagerImpl. That way the state cannot leak between test classes.